Several public names in the theme and image-loading code are misspelled: onSucess, onFaile, bindSpecifiedThemeCancle, getThemeValideFolder, getThemeExteralCacheFolder, isSdcradMounted, resloveThemePreviews, plus fields such as loaddingHttp and onlineLoadding. These typos make the API harder to search, easy to mistype when overriding callbacks, and confusing for new contributors. I want them spelled correctly across the project, with behaviour left exactly as it is. Anyone who overrides or calls these methods, whether an HTTP or bitmap callback, a ThemeCallback or a folder helper, will need to use the corrected names.

This view hooks into two callback types. The first is LocalBitmapTask.LocalBitmapCallback, whose interface method is onSucess. The second is an anonymous RuiHttpFileCallback whose fail hook onFaile overrides the method of the same name on RuiHttpCallback. A private boolean, loaddingHttp, is set when loadNetWorkImageInFile starts. onFinish clears it, and onDraw reads it to decide whether to paint the progress bar. None of this logic is wrong. The only problem is the spelling.

The base signatures are being renamed in RuiHttpCallback, LocalBitmapTask and RuiHttpTask. Because of that, the overrides here have to follow or they stop overriding. onFaile would then become an unused method that is never called. onSucess would leave the anonymous LocalBitmapCallback with an unimplemented interface method and a compile error. Keeping the @Override annotations is what turns a missed rename into a build failure instead of a silent lost failure path, so I keep them. I considered leaving deprecated forwarding methods under the old names. In a self-contained app I would rather do a clean rename, and the compiler will then point to every remaining caller. The private field loaddingHttp becomes loadingHttp in its declaration, both writes and the onDraw read. It is private, so nothing outside this class is touched.

Elsewhere, ThemeModel's ThemeCallback implementers need bindSpecifiedThemeCancel. ThemeHelp's folder helpers and RuiFileUtil.isSdcardMounted need their callers updated, and ThemeInfo needs resolveThemePreviews. Any implementations I have not looked at yet still need a check. The test that matters is that the project compiles. Beyond that, a failing download should still reach onFail and clear the progress state, and a cached bitmap should still arrive through onSuccess with inCache true.